In the reminder alarm receiver, the value returned by the sound-handoff claim is stored as `canAudiblyAlert`. The log line calls that same value `silentChannel`, so the name seems to say the opposite of what it means. The value should get a name that matches its meaning, without changing behaviour.

The receiver works out `useSilentChannel` and passes it to `ReminderSoundHandoff.claimForPost`. It stores the result in `canAudiblyAlert`, logs it through BootTrace as "silentChannel=", and hands it to `ReminderNotifications.show`. Going by that log label and the input it is built from, the value probably means "post this notification silently". The name `canAudiblyAlert` reads as the reverse. A maintainer could easily flip the value or mislabel it later. I still need to confirm against `claimForPost` and the parameter name on `show` that true really means silent.

The fix is to rename the local to `silentPost` and leave the call and the log text as they are. Flipping the returned value to match the old name would mean changing the boolean meaning at every place that uses it. A rename touches only this local, and runtime behaviour stays identical. No other code needs to change. A test should pin down that when the claim says silent, the notification is posted on the silent channel, and that otherwise it alerts audibly.